Pull-to-refresh on the scrolling screens sometimes does nothing. A clear downward pull from the top is missed when the scroll view has already begun its own drag, or when no child handled the initial touch. Any clearly vertical pull that starts at the top should trigger refresh, however the gesture is delivered, and ordinary diagonal scrolling should still behave as it does now.

Right now RefreshScrollView claims a pull only in onInterceptTouchEvent. There it checks for an ACTION_MOVE while `eligible`, a vertical travel of more than 28dp from startY, and a vertical travel greater than 1.5 times the horizontal travel. When that passes, it sets `dragging`, asks the parent not to intercept, and returns true. The gap is that ViewGroup stops routing moves through onInterceptTouchEvent in two cases. One is once ScrollView itself starts a drag past the touch slop. The other is when no child consumed ACTION_DOWN. After that the moves go straight to onTouchEvent, and since `dragging` is false they fall through to super.onTouchEvent, so the pull is never seen. This shows up with finer-grained moves, because ScrollView's slop check then runs before our 28dp threshold is crossed.

I'll move the threshold test into a private helper. Intercept and onTouchEvent then share one definition of what counts as a pull and can't drift apart. In onTouchEvent, if we aren't already dragging and the helper passes, I set `dragging` and call requestDisallowInterceptTouchEvent(true), then let the existing dragging path take over. The refresh test's pull helper should send many small moves, 20 steps instead of 4, so it hits exactly the slop-first path. The home feed test's expected item count also changes, probably as a side effect of gestures now being honoured; that needs a look.